On the long lyrics page, tapping the "more" button opens the feedback sheet. After the user closes that sheet, leaves the app and returns, the sheet should not reopen by itself. Nothing checks this today, so a regression where the sheet pops up again on resume could go unnoticed and annoy users.

Only a test file changes here, so the aim is to guard behaviour rather than alter it. The long lyrics page, LongLyricsFragment, takes its data under the "key_long_lyrics_data" argument as a LongLyricsData, and its R.id.playing_long_lyrics_more_view button opens a dialog. A plausible regression is the click being held as a pending event, for example in an observed state, that is replayed when the fragment's view or lifecycle resumes. That would show the sheet a second time. I want a test that catches that.

The test sets up a playing track with lyrics, runs ImageInitTask, and adds the fragment to a bare FragmentActivity with commitNow. It clicks the more button, waits until ShadowDialog reports exactly one shown dialog, then dismisses it. Next it drives the activity through pause, stop, restart and resume, idles the main looper, and asserts the shown-dialog count is still 1. Counting every dialog ever shown, and not only the latest, is the point. A replayed open would raise the count even if the second dialog closed quickly.